When a connection is replaced, for example by a new login, the old socket's reader keeps running. It can still dispatch frames that arrive on the old socket and can report failures as if the current connection had broken. Once a connection is replaced, it should dispatch nothing more, stay quiet about errors, and be closed.

Right now ReaderThread reads a frame for its owner and always passes it to GameMain.processFrame and ConnectionThread2.parseFramesFor. On an exception it clears the input stream and calls handleFailureFor whenever that stream is non-null. Nothing checks whether the owner is still GameMain.netConnection. So after a replacement, a message sent to the old session still gets shown. An error on the old socket also starts failure handling against a connection that no longer matters, which can disrupt the new one.

I'll check GameMain.netConnection != owner after a frame is fully read and before it is dispatched, and leave the loop if the owner has been replaced. The failure branch also needs GameMain.netConnection == owner. The writer side has to close the old socket when it stops, so the blocked read ends. The same guard goes into the sibling reader classes. A test should send a message to the old session and a copy to the new one, then check that only the copy appears and that the old input stream throws.